When a profile photo uploads but saving it to the profile through the RPC fails, the caller is still handed the uploaded URL. It then acts as if the photo was saved, even though the profile was never updated. A failed save should be reported the same way as a failed upload, so the caller sees a failure instead of a false success.

Right now `UploadProfilePhoto` uploads the avatar and wraps the result in `runCatching`, so a failed upload gives a null `url`. When `url` is non-null it calls the Postgrest `rpc` inside another `runCatching` and clears `ProfileCache` only if that call returns. Any RPC exception is swallowed. Then, on `Dispatchers.Main`, it always calls `finishPhotoUpload(url, ...)`. So a failed RPC still passes the uploaded url on, and the caller cannot tell "uploaded and saved" apart from "uploaded but not saved".

I'll keep the existing `runCatching` structure and carry a separate result value that starts as `url` and is set to null in `onFailure` of the RPC block. That value is what goes to `finishPhotoUpload`. This reuses the null path the caller presumably already treats as failure, so I don't need a new outcome type or a change to `finishPhotoUpload`'s signature. A failed upload still yields null, a successful RPC still passes the url and clears the cache, and the cache stays untouched on failure. The comments need updating to match. A test should pin down that an RPC throwing leads to `finishPhotoUpload` getting null with the cache not cleared, and that success still passes the url.